When a prorated rent item is saved or skipped, its rent terms key is taken from the loaded property info, not from the key the screen was opened with. If that info has not arrived, or the property is missing from the list, the item can be cached under the wrong key or no key. The saved item should always carry the same rent terms key the screen used to look it up.

Right now cacheUIdata in ProratedRentFragment sets moveInCostsItemSave.rentTermsKey from paymentPropertyInfoEntity.rentTermsKey. That entity is filled by the paymentPropertyInfo observer. When the property is missing from the list, the observer builds an entity holding only the property id. Before the observer has delivered a non-empty list, the entity is whatever it started as. In both cases the rent terms key can be blank or wrong. Yet the screen looks the item up with args.argsRenttermskey, so a save can end up under a different key than the one it was read from. I'll use args.argsRenttermskey directly. Making the observer more robust would still leave a timing window, and the args are already the authoritative key. SecurityDepositFragment has the same pattern and gets the same fix.

The observer comment has to change too. cacheUIdata no longer depends on the observer, so only Skip's use of the entity's key still needs a populated list. A test should open the screen with a given rent terms key and no or non-matching property info. It should then check that both Save and Skip cache the item under that key, and that a skipped item has a null amount and no notes.